The QR-code export click handler still calls the older LicenseManager helper for its level-49 "pro only" gate, while other code goes through FeatureFlags. The handler should use the same helper so the gate stays consistent everywhere. The notice and early return must behave as before.

In the default branch of this click listener, the code compares LicenseManager.getInstance().checkLicense(context) with LicenseManager.licenseLevel(49). On a match it shows the pro_only toast and returns. Otherwise it shows the loading toast and calls saveQrCode(false). Other classes already call FeatureFlags, and that class now lives in the unnamed package. Keeping a second helper for one gate means two places can drift apart. So I switch this comparison to FeatureFlags.getInstance().check(context) == FeatureFlags.code(49). The context, the 49 argument, the toast text and the early return all stay the same. I am only changing which helper is called, not the shape of the check.

While I am here, I remove the local int mode, which copies ButtonQrCodeActivity.mode and appears unused in this branch. I still need to confirm nothing later in the method reads it. I also need to check that this file's imports resolve FeatureFlags from its new package, and probably look for any other LicenseManager callers. A test should confirm that a level-49 result still gives only the notice with nothing saved, and that any other result reaches saveQrCode(false).